The email password-reset screen no longer builds against the current shared fragment base and the home activity. The base class now declares its layout name and presenter as non-null and exposes view lookup and the home activity in a different shape, so this fragment's overrides and calls no longer match. The login, register and real-name screens have the same problem. I want this screen to compile again and behave as before: find its inputs and buttons, return to the previous screen on cancel, and return after a successful reset. Nothing user-visible should change.

Today `EmailModifyPwdFragment` overrides `getLayoutIdByString()` with a `String?` return and `createPresenter()` with `EmailPresenter?`. In `initView` it calls `findViewByStringId` with only the id string and casts each result to `AppCompatEditText`, `AppCompatTextView`, `AppCompatButton` or `AppCompatImageView`. It reaches the host through a `homeActivity` property, both in the cancel listener and in `modifyPwdSuc`. The `SoraKitFragment` contract this relies on has moved. The base now requires non-null layout-name and presenter overrides, makes `findViewByStringId` take a view type parameter, and offers the host as a `getHomeActivity()` call rather than a property. A nullable return type cannot override a non-null one, and `homeActivity` no longer resolves, so the file fails to compile.

The fix is to follow the new contract rather than bend the base back. The two overrides return non-null types; they always return a literal and a freshly built presenter, so this costs nothing. Each lookup passes its concrete widget type explicitly. That is needed because the result is first stored in a local `val` with no declared type, so the compiler has nothing to infer the type parameter from. I am keeping the existing `as` casts. They are now redundant but harmless, and dropping them is a separate cleanup. The host calls keep their `?.` safe call, so if the fragment is detached when cancel is tapped or a reset succeeds, nothing happens, exactly as before.

The same base-class shift touches its siblings, so they need matching edits. `LoginFragment` needs the same lookup and host changes, and `RegisterFragment` the same host changes. `RegisterFragment` also moves from the `getEditString()` extension form to a `getEditString(input)` call. `LoginFragment` calls `switchFragment` with the parameter now named `to` and reads `RuntimeConfig.loginUser` and the `LoginData` fields as properties. `RealNameAuthFragment` builds `LoginData` with the `token`, `realName` and `userId` names, and `HomeActivity` with the `realName` and `userId` names. `HomeActivity` itself overrides the layout name as a function and reaches `OtherLoginUtils` through `instance`. Other callers of these APIs probably exist and still need a look.

Beyond a clean build, a check should open the reset screen and confirm every view is found with the expected type; a wrong type argument would only show up at runtime. It should also confirm that cancel and a successful `modifyPwdSuc` both pop back through the home activity, and that the get-code countdown guard still ignores taps while `isCountDown` is set.